The database helpers type their database file names and schema versions as literals, even though the matching database classes already hold the same values in their own constants. For the rules database, the name "khomsdb_ahkam" appears in the constructor, the existence check, the asset copy, the cleanup after a failed copy, and the open path, and the version 1 is typed again. If these copies drift apart, the helper could copy or open a different file than the one the database class expects, or report the wrong version. Each name and version should be defined in one place only.

Right now AhkamDbHelper passes "khomsdb_ahkam" and the literal 1 to the SQLiteOpenHelper constructor. It then repeats the same file name when it sets AhkamDatabase.DB_PATH through getDatabasePath, in checkDataBase, when it opens the asset stream and the FileOutputStream in the copy routine, in the delete that runs after a failed copy, and in openDataBase. AhkamDatabase already declares DATABASE_NAME and DATABASE_VERSION with these exact values, but as private, so the helper can't see them.

I'll make those two constants package-private on AhkamDatabase and have the helper refer to AhkamDatabase.DATABASE_NAME and AhkamDatabase.DATABASE_VERSION everywhere. The helper already writes AhkamDatabase.DB_PATH, which is package-visible, so the two classes are already closely tied within the package. Reaching their shared constants fits that relationship. I could instead define new constants in the helper and have the database class read them, but the database class is what callers deal with, so it should own the name. Making the constants public would expose more than the package needs. ConstantDbHelper and ConstantDatabase have the same duplication with "khomsdb_constant" and version 2, so I'll make the same change there. KhomsDatabaseAdapter has a comment warning that its helper uses its own literal 4. I'll relax that DATABASE_VERSION to package visibility too, and its helper probably needs to be pointed at it, which I still have to check.

Behavior must not change at all. The constants are identical to the literals they replace, so the file paths, the asset name, and the version passed to onUpgrade all stay the same. Ordering still matters: the constructor sets DB_PATH, and checkDataBase, the copy, and openDataBase all depend on it. Nothing in that ordering changes. The cleanup that deletes a partially copied file must still target the same path that was written, and it will, because both now use the same constant.

A test should confirm that a fresh install copies the asset to getDatabasePath(DATABASE_NAME), that openDataBase opens that file, and that getReadableDatabase reports the expected version for each helper. While I'm in these classes, I'll also rename some misleading parameters and locals, such as advice_ID to parentId and the redundant _message copy. These are pure renames with no change in behavior.